The presenter accessor on AppFeedbackComponent carries a stray "2" suffix, so it doesn't match its AppFeedbackPresenter return type or the naming of the component's other getters. Callers should reach the presenter through a plainly named accessor, and behaviour should stay the same.

AppFeedbackComponent implements FeedbackComponent2 and exposes getters such as getAppFeedbackStore, getHrmsDashBoardApi and getViewModel. The presenter getter is the odd one out. It is called getAppFeedbackPresenter2, yet it returns a plain AppFeedbackPresenter built from getAppFeedbackStore() and presenterModule. The suffix is unclear and suggests a second presenter variant that does not exist. I am renaming it to getAppFeedbackPresenter and keeping the body as it is. The only in-file caller is getViewModel, which passes it to ServerUrlViewModelFactory.provide with activityModule, so that call gets updated too.

The method is public, so I need to check the rest of the project for callers of the old name. That includes whether FeedbackComponent2 declares it, because renaming an interface method would also need the interface updated. I expect the project search to turn up nothing else. A test should confirm that getViewModel still produces a view model backed by a fresh AppFeedbackPresenter, and that the component still compiles against its interface.